The repository-node table columns misname their data. The constructors call the list "categories" and the rows are read from a field named `m_servers`, but the rows are repository items. These misleading names make the column classes hard to follow. Name the list for what it holds.

Each table column under the project-repository and metadata-server nodes takes a `List` in its constructor. The constructor parameter is called `categories`, and `getDisplayValue(int row)` pulls each row from `m_servers`. The status column then tests whether the element is a repository item and reads its pause state, so neither "categories" nor "servers" describes the list. The names are probably left over from copying another node's columns. I'll rename the parameter to `repositoryItems` and read rows from `m_repositoryItems`.

The field is declared in the abstract base classes, `ProjectReposNodeAbstractTableColumn` and `MDServerNodeAbstractTableColumn`. Those need the rename too, along with every sibling column: name, description, access, icon and status for both node types. I also need to check for any other subclass or caller that touches `m_servers`. Behaviour should not change: rows stay in the same order and show the same values. Existing column tests should still pass, and a test that builds a column over a list of repository items should check that `getDisplayValue` returns the value for each row.